The settings click listener types its `action` field and constructor parameter as `a1.a_2`, an opaque name that says nothing about what the value is. It should use the standard Kotlin no-argument function type, so it matches the related classes that take the same callbacks and stays readable.

`SettingsRowClickListener` stores its `action` as `a1.a_2`, and the constructor takes that same type. The meaning of that name is unclear. Related classes are moving to `kotlin.jvm.functions.Function0`: `LazyCallSupplier` and `SettingsDeferredSupplier` now implement `Function0` with `invoke()`. Nearby code is also switching to `Function1` and `Ref.ObjectRef`/`Ref.BooleanRef`. If this listener keeps `a1.a_2`, those suppliers would probably no longer be assignable to it at the call sites that build the listener. So I change the field and constructor parameter to `Function0` with the fully qualified name, the same way the supplier classes write it.

Further down, where the listener calls `action`, it probably calls `a()`. That call has to become `invoke()`. The call sites in `SettingsActivity` that create the listener still need a look to confirm they now pass `Function0` instances. Behaviour should not change. A test should click a settings row and check that the supplied action runs exactly once and its result is used as before.